The Santa member options sheet still sits on the old bottom-sheet options base and reads its game and member id with loose argument helpers, while the sibling option dialogs are moving to the shared options dialog base. Bring this dialog in line with them so the option dialogs behave alike, treat their game and member arguments as required, and keep the Dismiss row working against the current settings API.

Today SantaMemberOptionsDialog extends OptionBottomSheetDialog. It reads "ARG_GAME" through ViewUtils.lazyArgument and "ARG_MEMBER" through lazyStringArgument. Its only row is Dismiss. Picking it calls getSettings().dismissMember with the game id from gameOf and the id from memberIdOf, and then the sheet closes whatever was chosen. The group, event, own and region dialogs are all moving to OptionsDialogFragment with ViewUtils.lazyRequiredSerializable, so keeping this one on the old base would leave it as the odd one out. I am switching the superclass and using lazyRequiredSerializable for the game and lazyRequiredString for the member id. Both arguments are always supplied by the Launcher, so a required reader fits. Probably it also turns a missing argument into a clear failure on first access instead of a null surfacing later. I still need to check how these helpers report that.

The settings call becomes logStatus, keeping the same game id and member id arguments. I need to confirm that the settings type now exposes logStatus with that signature and what it actually does for a member. If it no longer removes anyone, the comment above the call must be corrected rather than left claiming removal. The unconditional dismiss() stays as it is. A test should open the dialog through its Launcher with a game and member id, tap Dismiss, and check that the settings receive the right game id and member id and that the sheet closes. A second test should cover creating the dialog without "ARG_MEMBER" to pin down how the required reader fails.